The login screen's agreement links open web pages with the right titles ("秘境隐私协议", "秘境用户服务协议"). The test checks only those titles, not whether the body text comes from the server. It should prove that each page shows the server's agreement text, so a blank or wrong page is caught.

Today the login agreement test taps the privacy and user-agreement links. It checks that each opens a WebViewActivity and that the decor view's texts contain the expected title. The title is set locally, so a WebView that loads nothing, the wrong URL, or an error page would still pass. That leaves the link to the server's agreement content untested. Sibling tests for the intimacy rules and the task rules want the same kind of check, so a shared helper on AppDriver, `page(activity)`, that returns what the WebView rendered seems the right tool.

For each page I'll assert a phrase that should only appear in the server's copy: "不向第三方出售您的个人信息" on the privacy page and "不发布违法违规内容" on the user agreement. Matching a distinctive phrase is more robust than comparing whole pages. The stub server's agreement pages probably need that text. Because page loading may throw, the test method declares `throws Exception`. I'll also rename it to say the pages come from the server.